The assessment search screen can't reach its OTP and details views through the shared layout binding. It needs the OTP card, message, input field and layout, the details holder, the consumer name, guardian name and address rows, and the details list. Until those are exposed under names the screen reads them by, the OTP verification and details step can't be wired up.

LayoutBindingBase takes its views in a fixed constructor order and stores them in final fields. Some of those fields are aliases, such as velneRenField and searchInput both pointing at phoneInput. The search screen has its own names for the OTP part (card, message, field) and for the details part (holder, three info rows, list), and none of them exist as fields yet. I'll follow the existing aliasing pattern: add final fields and assign them from parameters the constructor already receives. The mapping is card to otpFieldsHolder, titleText to otpMessage, nameLayout and nameInput to the OTP layout and input, rootLayout to assessmentDetailsHolder, the tertiary, secondary and primary info items to the consumer name, guardian name and address rows, and itemsList to detailsList.

Aliasing keeps the parameter order the subclasses depend on, so no cast in a subclass has to move. Adding new constructor parameters would break that ordering contract. For the same reason ErrorViewBinding2 gets an errorMessage alias, and the payment details item binding and its mapper entry come in alongside. The mapper's comment still says capacity 25, so it probably needs a look. A test should inflate the layout and check that each new field is the same instance as its source view. The tertiary/primary order for consumer name and address deserves extra care.